The property list screen still relies on the in-house list animation wrapper and the old local database helper, while the rest of the app is moving to the ListViewAnimations library and the shared WAF database helper. The property screen should use the same library fade-in animation and the same database helper as the other list screens. It should keep the 300 ms initial delay, so the list looks and behaves as it does today.

PropertyActivity keeps a LocalDatabase field, creates it in onCreate and calls recreate() on it. It wraps PropertiesAdapter in the home-grown AnimatedAdapter, binds it with setListView and sets a 300 ms start delay through getAnimator().setInitialDelay. The payments, messages and account-switch screens are moving to AlphaInAnimationAdapter, the account-switch screen is moving to WafDatabase, and the message screen already uses WafDatabase. Leaving this screen on the old classes would keep it tied to code the rest of the app is dropping. The class comment also names LocalDatabase, so it should change along with the field.

I will swap LocalDatabase for app.util.WafDatabase, keeping the constructor and the recreate() call. I still need to confirm that WafDatabase has recreate() and every other method this activity calls on the database later in the file. For the animation I will use AlphaInAnimationAdapter with its own API: setAbsListView(listView), then getViewAnimator().setInitialDelayMillis(300). That keeps the same delay as before. The order should stay as it is: build the wrapper and bind it before the adapter is set on the list. Data-change notifications should probably still go to the inner PropertiesAdapter. The build also needs the ListViewAnimations dependency. A test should check that the list view's adapter is the fade-in wrapper around PropertiesAdapter and that the properties still load from the WAF database.